On the notice screen, pull-to-refresh fetches the notice list on a background thread and writes the shared list field from that thread while the UI thread may be reading it. This can leave the list view showing inconsistent data or fail. The field should change only on the UI thread.

Right now the worker thread's run() re-fetches the version bean through InitAction.getVersion(). It then assigns MusicAction.getNoticeBean(true) directly to the noticeListBean field, and only afterwards posts a Runnable that stops the refresh spinner and calls setListView(). So the field changes on a non-UI thread while adapters or other UI code may still be reading it. There is also no happens-before edge between that write and any read already underway on the UI thread. I'll fetch into a local variable, copy it into a final local so the anonymous Runnable can capture it, and assign noticeListBean inside the posted Runnable, just before setListView().

I'm not making the field volatile. That would only fix visibility and would still let it change mid-render. Handing the value to the UI thread keeps every read and write there. On an exception the early return still happens before any assignment, so the old list stays in place. Other writes to noticeListBean in this class probably need a check for the same threading issue. A test should refresh while the list is being rendered and confirm the field only changes on the main looper.